In the large player controller, turning the danmaku switch on does not show bullet comments, and turning it off does the reverse. Even when the overlay does appear, its comments do not move with the video while it is playing. The switch should show the current minute's comments and keep them moving, so the feature is usable.

The danmaku switch's listener passes `isChecked` straight to `setDanmuOn`. But CheckSwitchButton probably gives its listeners the inverse of the state it draws, so every toggle turns the overlay the wrong way. I can fix this at the call site by negating the value and adding a short comment explaining why. Changing the widget itself might break other places that already rely on its behaviour, so that needs a look before I touch it. A second problem sits in the on-branch that loads comments when `prepared`: it never tells `danmuView` the playback state. The off-branch already calls `setPlaybackState(false)`. So I will call `setPlaybackState(isPlaying())` after the load, so the overlay scrolls only if the video is really playing.

A test should open a detail page that is playing, click `switch_controller_danmu`, and wait until `kankan_danmu` is shown. It should then check that the view's `danmakus` contains the opening minute's comment and not a comment from a later minute.